The JSON deserializers build their field map and field-name set through calls like Maps.a(), Maps.c() and Sets.a(). Nobody reading them can tell what collection comes back, and the same map is built with different letters in different files. Each deserializer should create its collections through clearly named factory methods, so readers know they get a fresh mutable hash map or hash set.

In this birthdate model deserializer, the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a Map<String, FbJsonField> from Maps.a(), putting "day" and "month" entries resolved through getDeclaredField. getJsonFields() starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The meaning of a() and c() is unclear, and other deserializers use Maps.c() where this one uses Maps.a(). I want Maps.newHashMap() and Sets.newHashSet() everywhere, since the code calls put and addAll on the results and so needs fresh mutable collections. Whether Maps.c() behaved exactly like Maps.a() before still needs a look.

The change is mechanical but spans every deserializer that uses these helpers, including the FetchStickers, PicSquare, FollowUp and FindPages ones. I need to confirm that Maps and Sets actually provide the new names. A test should check that getJsonFields() still returns "day" and "month", plus any base names, when the base set is null and when it is not. It should also check that each call returns a new set.